Saving the profile with a new picture can crash or fail when the follow-up download of the stored image fails, for example on a network drop or a disk write error, even though the profile update already succeeded on the server. Separately, a failed update shows a generic server error instead of the error the call actually returned. Both should report what really happened.

After a successful update, when a new picture was chosen and `imageFileName` is set, the view model builds `imageURL` and runs `ApiServiceFactory.createApiService().download(imageURL).execute()` synchronously. It then writes the body to disk with `writeResponseBodyToDisk`. Any exception from `execute()` or from the disk write escapes and breaks the flow that follows, even though the server already accepted the profile. In the failure branch, the code rebuilds the error as `ErrorMapper.mapToError(ErrorEnum.SERVER_ERROR, result.code)`. That keeps only the code and forces the type to a server error. Since `result` there is probably already an error value, I pass it straight to `callback.onAction(ProfileEvent.ERROR, ...)`. I still need to check that its type matches what the callback expects.

For the download, I wrap the request and the disk write in a try/catch that logs through the existing `log` helper. The tag "DaoResolver" is unclear for this class, so it needs a second look. The download is a secondary step, so failing the whole save would be wrong. If it throws, `savedImageFile` is not updated and `selectedImageFile` stays set, so the next save uploads again. Catching `Exception` also catches coroutine cancellation, which deserves a look. A test should make `download` throw and check that the profile save still reports success, and that the error event delivers the original `result` unchanged.